In the request lists (leave, OB, OT, UT, COE, reservations, team views, compensation), each row's status circle sometimes shows another row's colour. After scrolling or refreshing, rows can all end up the colour of whichever status was bound last. Every circle should keep the colour of its own row's status.

In onBindViewHolder, TeamOBListAdapter takes holder.imvCircle.getBackground(), casts it to GradientDrawable, and calls setColor based on the case-insensitive statuscode. Drawables inflated from the same resource share one constant state. So setColor on one row's background probably changes every circle that uses that shape, and all circles end up the colour of the last bind. The fix is to call mutate() before the cast, which gives each view its own state. This is cheap, and repeat calls on an already-mutated drawable return the same instance. The other route would be to build a new GradientDrawable per bind, which is more allocation and means duplicating the shape in code. The same pattern has to change in every adapter that tints imvCircle, Kotlin's EmpCompensationListAdapter included, and the remaining adapters still need a look.

The existing assumptions stay as they are: the background must be a GradientDrawable, and statuscode must be non-null. A test should bind rows with different statuses and assert that their circle colours differ. For example, LV-0001 and LV-0005 in the leave list, read through the background's getColor().getDefaultColor().